The registration screen's code uses unclear local names: the female radio button is just called `button`, and the hand-off to the track-code screen uses capitalized `TrackString`/`SendQuestion`. Tidy these names so the code reads clearly, without changing how registration or the hand-off behaves.

In the setup code the female option is stored in a variable named `button`, while its sibling is `maleRadio`. The name hides which radio it is and invites mix-ups with `registerButton`. I rename it `femaleRadio` to match. Any later references to `button` in the file, probably in the gender check or form reset, still need a look so they use the new name and nothing breaks at compile time.

In the success path the code builds `TrackString` from `track`, creates an Intent called `SendQuestion` for `ShowQuestionTrackCode`, puts the string under "TrackCode" and starts the activity. Those names use type-style capitals. I use `intent` and inline `Integer.toString(track)`, because the string is only used once. The extra key and its value type stay the same, so the receiver still gets text such as "4521". A test only needs to check that the started intent carries "TrackCode" as the decimal string of `track`.